The customer test for a company's incoming jobs switches status tabs by setting the selected index on the tab bar directly. No user can do that. The test should switch tabs the way a person does, by tapping the tab itself, so it catches a tab that fails to respond to taps.

Right now the `select` helper waits until `JobInFragment.getInstance().isLoading` is false. It then calls `tabs().setSelectedIndex(index)`. That sets the state directly and skips the tab's click handling. So if the tab's item view stops forwarding clicks to the listener that changes the list, the test would still pass. I want the helper to take the item view at `index` from `tabs().getItemViews()` and call `performClick()` on it. That matches how the other helpers in the base test class drive the UI through real clicks.

I keep the wait for loading to finish, because the doc comment says a tap made while the list loads is dropped. An out-of-range index would fail on the list lookup, which is fine for a test. The two unused imports, `View` and `TextView`, should go. Callers of `select` keep their assertions on list contents. Those assertions now cover the click path as well.